The series screen never gets run data from an S2V4 VQC. Asking for run data sends nothing, and the other request types hand back an empty slot where the frame to send should be. When the capacitor requests are built, they carry the unit number and quantity code in the wrong fields, so the device cannot tell which group or which quantity is meant. Each request type should produce a real frame. Each capacitor item should name its unit and its quantity (phase A/B/C current, temperature, capacitor current) the way the parser reads them, so the screen can show live values.

In `getInfo`, the `RunData` case builds `recomd` from `getRunInfo(paraNumbner)`, then overwrites it with `getRunStateData()` and returns an empty `ArrayList`. Nothing goes out for run data. Every other case falls through to a list that holds `null` instead of a frame. That looks like scaffolding left in place. The fix is for `RunData` to keep its `getRunInfo` result and break like the other cases, and for the shared tail to add `frameMake.makeFrame(recomd)`. I prefer one frame-making point at the end over special-casing `RunData` with its own early return, because every other branch already only sets `recomd`.

The capacity branch of `getRunDataUserModel` is the second cause. `userDataC1` puts the unit number in `tp1`. C2 through C5 put it in `tp3` instead. C4 and C5 then call `setTp3` a second time with 8 and 32, so the unit number is lost and `tp2` is never set. The parser reads `tp1` as the unit and `tp2` as the quantity: 1, 2 and 4 for phase A/B/C current, 8 for temperature and 32 for capacitor current. So every item should set `tp1` to the unit and `tp2` to its code, and leave `tp3` alone. That also keeps `tp3` free for the H/L voltage distinction. I'll update the method's doc comment to say this. The narrowing to `byte` still wraps above 127, which the existing comment already notes.

The activity should pass the capacitor group count it learned from device info instead of a hard 0. Before device info arrives that count is still 0, which probably yields only the non-capacitor items. The activity also needs to refresh its view when analog data arrives and fill the right table with the low-side values. A presenter test should call `getRunInfo` with a group count and check, for each group, the items 2210 with tp2 1, 2 and 4, 2110 with 8, and 2210 with 32, each with tp3 0 and tp1 equal to the group.